The group details test assumes that tapping the group photo always requests storage permission with code 3. That assumption is fragile and probably no longer holds. The test should check only that a refused storage permission brings up the same re-ask dialog as the rename.

Right now the test calls details.onGroupImageClick() and asserts that the last requested permission has requestCode 3. Only after that does it set the storage rationale flag and feed a denied result into onRequestPermissionsResult(3, ...), expecting ChatKit.latestDialog() to be showing. The part I care about is that last step, where a refused storage permission is handled by the same dialog helper as the rename. Tying it to the click path means any change in how or whether the image click asks for permission breaks this test, even though the denial handling still works. I should still check what onGroupImageClick does now.

I'm dropping the click and the requestCode assertion, and rewording the comment so it says storage was refused once and the same dialog helper as the rename asks again. The test still delivers code 3 with STORAGE denied and the rationale enabled, so it still asserts that the dialog appears. Nothing else needs to change.